The text context menu doesn't draw its icons properly. Item icons built from drawable resources go through the wrong content block, and the shared drawing entry point that the remote-action icon path already calls doesn't exist yet. Every kind of icon should render as a 24 dp, centred, fitted image: a classification's drawable, a remote action's platform icon, and an item's resource tinted with the menu's icon colour. Without this, menu entries show no icons or the wrong ones.

Right now MultiDispatcher has its kind constructor and the static Plain…Quinary instances, but no INSTANCE. Nothing in it draws. ContentLambda's variant 5 already calls MultiDispatcher.INSTANCE.drawIcon for a RemoteAction's icon, and neither of those exists. ActionDispatcher wraps resource-icon items in ContentLambda(0, item), and variant 0 treats its captures as something else. So I'll give that path its own variant, 6, which reads the colour argument and passes the LabelHolder's iconRes on. I'll make INSTANCE an alias of Plain rather than building a fresh dispatcher, because the image cache locks on that shared object and a second instance would split it. All three entry points end in a single drawDrawable: a 24 dp size modifier plus a PainterElement around a DrawableImage, with Center alignment and the jf0.Service scaling (a name I find unclear), laid out as a Box.

drawIcon and drawResource both read LocalContext from the composer. For a resource, I mutate the drawable before tinting so the shared cached drawable isn't recoloured for other users, and I tint only when the colour isn't ColorValue2.UNSPECIFIED. A resource id of 0 never reaches this code because ActionDispatcher already maps it to no icon. loadDrawable and getDrawable may return null, and the callers still need a look to make sure that can't happen. A test should check that a tinted item's drawable carries the requested ARGB while the cached original stays untinted, that an unspecified colour leaves the drawable untouched, and that each icon is measured at 24 dp.